The supplier editing screen still talks to the backend over plain HTTP. Saving a new supplier, updating an existing one, loading the region list, fetching a supplier's details and uploading licence images all use http:// addresses, while the backend is now expected to be reached over HTTPS on the same host and port. Every request from this screen should go over HTTPS, with endpoints, parameters and responses unchanged. The other presenters that call the same backend (room editing, staff editing, notices and others) need the same treatment, so the app no longer depends on cleartext traffic anywhere.

EditSupplyPresenter makes five backend calls, and each one passes a full hard-coded URL string to HttpHelper. The four JSON calls go through httpPostJson: saveSupplier, updateSupplier, the region list from sysregion/listSysRegion with type 3, and getSupplier by id. Licence upload goes through uploadFileByPath to the shared file/upload endpoint. All five URLs begin with http://, followed by the same host and port 8901 and an /mclz/api path. Nothing is wrong with the parameters or with how the callbacks handle the responses. The only problem is the scheme.

The cause is simply that the scheme sits in every literal. There is no shared base address that one edit could switch, so moving the backend to HTTPS means touching every call site in every presenter. The same pattern runs through EditRoomPresenter, AddFunctionaryPresenter and AddNoticePresenter, and probably through further presenters as well.

The repeated prefix suggests pulling the base URL into one constant or a build config field. That would make any later switch a one-line edit, and I still think it is worth doing. For now I am keeping the change to a scheme swap inside the existing literals. That keeps it mechanical, easy to review, and consistent across all presenters at once, and it does not mix a behaviour change with a refactor. Host, port, paths, HTTP methods, parameter maps and callback types all stay exactly as they are.

There are a few edge cases. The server has to actually serve TLS on port 8901. Because the host is a bare IP address, its certificate has to be one the HTTP client behind HttpHelper accepts for that address. If it does not, every call fails through onError, or through the ActivityCallback error path, rather than succeeding. The multipart upload is affected the same way as the JSON posts, and it is easy to forget because it uses a different HttpHelper method. Beyond the files already in view, I need to search the whole project for any remaining "http://" literal pointing at this backend, because a single leftover URL would quietly keep one screen on cleartext. Any network security configuration or manifest flag that currently permits cleartext traffic still needs a look. It may become removable once nothing relies on it.

For testing, a source scan or unit check should confirm that every URL passed to httpPostJson and uploadFileByPath starts with https://. That pins down the scheme without needing a server. Beyond that, I want to run each flow on this screen against the real backend: add a supplier, edit one, open the region picker, load an existing supplier, and upload a licence image. Each should reach its success callback, which means the add and edit success messages appear and the data fills in as it did before.